Several checks in the file-system browsing service compare the owning UI session of a mount entry against the caller's session, and each one wraps the map lookup in an explicit cast to FlrMountSessionInfo. The map already hands back that type, so the cast is noise. It makes these long conditions harder to read and invites compiler or IDE warnings about unnecessary casts. I want these redundant casts gone so the session-ownership checks read cleanly. Behaviour must stay exactly the same, and similar cleanups elsewhere in the codebase should stay consistent.

Today FsObjectServiceImpl repeats the same guard in several places: it checks that FlrMountSessionMap.getMapFlrSessionInfo() contains hashKey, then reads the entry and compares its getUiSessionId() with the current session's id. Each comparison wraps the result of get(hashKey) in a cast to FlrMountSessionInfo. Right after the check, the code assigns that same get(hashKey) to a FlrMountSessionInfo variable without any cast. The map's value type is probably already declared as FlrMountSessionInfo, so the cast is redundant.

The guard shows up in the browse path twice: once before mounting, and again after a successful mount stores a new entry. It also appears in the check that never mounts and warns "Unable to find the mounted backup session." when no entry is found, and in the helper that returns null unless the entry belongs to this UI session. In the method that checks the vProxy-reported session id, the getFlrMountSessionId() call in the same condition is already made without a cast. Only the getUiSessionId() half carries one. That mismatch inside a single condition is a clear sign the cast is leftover noise.

The fix is just to drop the cast and keep the parenthesised get(hashKey).getUiSessionId().equals(...) expression as it is. I could pull the lookup into a local variable, or factor the repeated guard into a helper that returns the owned entry or null. That would be tidier, but it changes structure in code that mixes mount state and session ownership. The goal here is a warning-free cleanup with no change in meaning, so I'm keeping the edit mechanical. A shared helper is worth doing separately if anyone wants it.

Edge cases stay as they are, because removing a cast to the declared type changes neither the evaluation order nor the null handling. The containsKey check still runs first and short-circuits. An entry whose getUiSessionId() is null would still throw on equals, exactly as before. A concurrent removal between containsKey and get is still possible in principle, as it is now. This cleanup doesn't touch that race, and I won't claim it resolves it. Whether the map is synchronized needs a separate look.

The same cleanup belongs in the files that change along with this one. ProcessRestoresUtil casts readEntity(JSONObject.class) to JSONObject. AuthenticationServiceImpl casts a long division result to long. BackupServiceImpl casts catalogResp.getData() to Catalog even though FlrResponse<Catalog> already yields a Catalog. Each of those casts restates the type the expression already has. Removing them all at once keeps the codebase consistent and clears the same class of warning.

There is no new behaviour to test, so the useful guard is regression coverage of the ownership checks. A test should populate the mount session map with an entry for a hashKey and a given UI session id. It should then confirm that a caller with that id gets the entry back, that a caller with a different id gets null (or the warning path in the non-mounting check), and that a missing key behaves the same way. The build should also compile cleanly, which confirms the map's value type really is FlrMountSessionInfo and not a raw type.